The topic test classes share their steps badly. The comment-menu test borrows opening a topic, typing and sending from the comment test's static methods, and keeps its own lookup for a comment's row. The praise and comment tests repeat that lookup loop inline. The tests also change the fake backend's topic data directly while the backend may be serving requests on another thread. I want these common steps in one shared place that every topic test uses. Server-side changes made by a test should go through the backend store under its lock, so tests do not race the backend.

Today TopicCommentMenuTest has a private row(Activity, long) helper. It lays out the activity, walks the TopicDetailCommentItemView children of the list, returns the one whose data has the wanted comment id, and otherwise throws an AssertionError naming the comment. pick() uses it to long-press a row and build its context menu. Every test here opens its page through TopicCommentTest.openTopic and, in the deleted-comment case, types and sends through TopicCommentTest.type and TopicCommentTest.send. So one test class depends on another test class's package-private statics. That coupling is accidental: those steps belong to every topic test, not to the comment test.

The support class is changing to hold openTopic, type, typed, send and shownWithText as protected statics, along with a shared commentRow(a, id) that does what my private row did. Once that exists, my row helper is a duplicate and goes away. pick() and the deleted-comment test call commentRow instead. The TopicCommentTest. prefixes drop, and the calls resolve to the inherited helpers. TopicCommentTest and TopicPraiseTest get the same treatment, with their inline row loops replaced by commentRow. I could have left the statics in TopicCommentTest and only made them protected. But then TopicPraiseTest and this class would still reach sideways into a sibling test. A base class is the natural home.

The second issue is the server data. serverTopic now looks the topic up inside store(d -> ...), so the read happens under the store's lock. But it returns the live JSONObject, and a caller that then calls put or remove on it does the mutation outside the lock. In shareTopicOrCommentOpensTheSharePageAndNeedsANetwork I put a long content on topic 501. In replyToADeletedCommentShowsItsDialog I remove the second entry of commentList after the page is already open. That removal is exactly when the backend could be answering the page's requests. So I wrap each mutation whole in store(d -> ...), and the lookup and the change then happen as one locked step.

There is an edge case in that. serverTopic itself calls store, so calling it inside another store lambda nests the lock. serverComment in the support class does the same, so the lock probably has to be reentrant. I still need to check how store takes it, and that nesting cannot deadlock. store also has to accept lambdas whose result I ignore, such as the values of put and remove, which it seems to do if it is generic over its return type.

The removal uses index 1, which assumes comment 602 is the second entry in the stored list. That assumption is unchanged; only the locking around it changes. serverTopic no longer declares throws Exception. My tests still declare it for other reasons, so nothing else in this file needs adjusting for that.

The tests should still pin down the same behaviour. The delete item appears only on one's own comment, and deleting removes it from the list. A stopped backend gives the normal-error toast. Copy puts "我有票啦" on the clipboard. Sharing the topic starts the share page with its parcel. Replying to a comment that the server no longer has shows the NO_REFERER_COMMENT dialog. If commentRow keeps the assertion for a missing row, a comment that is not shown still fails loudly rather than with a null pointer.